On the Me screen's settings page, the daily-goal picker, Nova's help-style picker and the notification toggles are each drawn by hand instead of through the shared pieces the app uses elsewhere. The two pickers can look different from the single-choice lists on other screens. The notification toggles keep their own state that never follows a changed user: if the user's notification settings are replaced, for example after a reload, the toggles still show the old values. These settings should look consistent, show the user's current notification choices, and save exactly as they do now.

Today the settings branch of `MeScreen` calls `ComposeWidgets.drawItemList` directly, twice. The first call draws the daily-goal options and starts a `TaskRunnable` save when one is picked. The second draws the "fa"/"en" Nova help options, which go through `setField`. Both calls pass a full-width modifier, `0.0F`, `0` and the flag pair `3456, 48`. The notification section creates three `remember` slots inline for the chosen value, the error and the saving flag. It then builds a `SupportScreenLambda` over them and invokes it in the column scope.

The notification problem comes from those `remember` calls, which are keyed on `Unit`. The initial `user.notifications` is captured once and kept. When the view model hands over a user with different notification settings, `SupportScreenLambda` still gets the new `user.notifications` as its base. Its chosen-state holder, though, keeps the first value, so the toggles show stale choices. `notificationsContent` already does this job properly. It keys all three states on the notifications it is given, pulls the strings from the composition, and creates its own coroutine scope. I am also turning it into a restart group whose scope re-runs with the same arguments (`ScreenContentLambda2` kind 8). That lets it recompose on its own instead of forcing the whole settings column to recompose. I will check that its strings lookup returns the same `LocalizedStrings2` the screen uses, because the card's labels come from there.

For the pickers, `Sizes.choiceList` is the shared single-choice list. It wraps `drawItemList` with a full-width modifier and its own arguments, `12` and `199680, 16`, where the inline calls pass `0` and `3456, 48`. I read the `12` as probably item spacing, but I still need to check what those arguments mean. The point is that the settings pickers then match the other choice lists, so some visual difference is expected. I am making `choiceList` a restart group too, with `ScreenContentLambda2` kind 4 as its restart block. Adding or changing padding at each call site would fix one screen and leave the other screens to drift.

The call sites keep their callbacks unchanged. The goal callback still writes `goal.value` and runs `TaskRunnable` with tag 2. The help callback is still `setHelp`, and the selected value is still `goal.value` or `user.novaHelp`. For notifications, `saveNotifications` and the `message.value = strings.savedLabel` callback pass straight into `notificationsContent`. `saveNotifications` has to be cast to `Function2<Any?, Any?, Any?>` to fit that signature, and I will suppress the unchecked-cast warning at that spot. With the inline states gone, the comment should say that the toggles now live in `notificationsContent`.

There are a few edge cases. A change to `user.notifications` now resets the error and saving flags together with the choice. That is right for a fresh user, but it could also cut off an error message if a save produces a new user object mid-flight, so I want to watch that. `notificationsContent` creates its own coroutine scope instead of reusing the screen's `scope`, so an in-flight save is tied to that section's lifetime. The daily-reminder field and the language row are not part of this work.

A test should check three things. First, after the user's notifications are replaced, the toggles show the new values instead of the first ones. Second, toggling a notification still calls `signUp` with a `ProfilePatch` carrying the notifications, and the saved message still appears. Third, choosing a daily goal saves through the same path, and choosing a Nova help option still sends `novaHelp` through `setField`. A screenshot comparison against another screen's choice list would catch any remaining difference in spacing.